In Hero, the field named comboStep does not track a combo. It holds the result of rollGemEffect(true) + 1, taken when action 5 starts, and it is later read to pick which glow resource is drawn for frame indices 19 to 21. The misleading name makes that path hard to follow. Please rename it to describe what it holds, with no change in behaviour.

Right now comboStep is written in one place: when action 5 is triggered, after the mana deduction, it is set to rollGemEffect(true) + 1, just before setAction(5, direction) and the screen flash. It is read in the draw routine, where a switch on it chooses a ResourceLoader2 glow, for example ResourceLoader2.get(64) for case 0, when the index is between 19 and 21. Nothing in this file treats it as a step counter, so the name is wrong and points readers toward combo logic that does not exist.

I'll rename it to gemEffect, which matches rollGemEffect. I'm keeping it as a plain int and leaving the switch and its cases alone, because changing the type would widen a pure rename. The field is private, so only the declaration, the assignment and the switch need updating. It's worth checking whether anything reaches it by name from outside, such as save or serialization code. A test should confirm that the glow drawn after action 5 is the same before and after the rename.